The BTS common GUI code still obtains its translation bundles through the old I18n/ResourceBundle entry point of the poseidon i18n framework. TableExporter and its sibling UI and model classes should all use the framework's current bundle API for localized strings, so the codebase stays consistent with that framework.

Right now TableExporter keeps a protected static final translator, a poseidon ResourceBundle that comes from I18n.getI18n().getBundle(TableExporter.class). The same pattern repeats across the module: table models, renderers, combo box UIs, alarm messages and RAML nodes. The migration moves everything onto the MessageBundle type, obtained from MessageBundleFactory.getInstance().getBundle(...). I'm doing it as one sweep across the files rather than adding a compatibility wrapper, because every call site is a single lookup expression.

For TableExporter, the field keeps its name, its static modifier and its protected visibility. It still looks up the bundle by TableExporter.class. Only the declared type and the factory call change, and the imports get swapped to match. Subclasses or other callers that touch translator probably depend only on methods like getString, but I still need to check that MessageBundle exposes the same ones. A useful test checks that a known key from the TableExporter bundle still resolves to the same text.